The suspend lambdas across the UI and view-model code, such as the retry lambda on the refresh view holder, are typed against the app's own continuation interface and suspend-lambda base class, not the standard Kotlin coroutine types. This keeps them apart from the real coroutine machinery and from code that expects `kotlin.coroutines.Continuation`. They should be typed directly against the standard Kotlin continuation and `SuspendLambda`, with behaviour left unchanged.

Right now `RetrySuspendLambda` extends `app.coroutine3.SuspendLambda` and takes an `app.continuation.ContinuationCallback` in its constructor, in `create`, and in the cast inside `invoke`. The body does not depend on anything specific to those app types. The constructor passes arity 2 and the completion up to `super`. `create` builds a fresh copy bound to the same `RefreshViewHolder`. `invoke` casts the first argument to `UnitValue` and runs `invokeSuspend` on the copy. So the fix is to swap the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and to retype the three signatures. I want this to be a pure type move. I am not adding an adapter around the old callback type, because that would keep the parallel hierarchy alive and need conversions at every call site. The `@Override // app.coroutine3.BaseContinuationImpl` comments can stay. They are just comments, though they now point at a stale name.

This only works if every lambda moves together. Callers pass continuations in, and `create` has to override the new base's signature exactly. So the sibling lambdas get the same treatment: `ContentDispatchLambda`, `ContentOpenLambda`, `LoadingStateLambda`, `FilterNewItems` and `DuplicateKeyCheck`. Whatever constructs `RetrySuspendLambda` still needs a look, to make sure it hands in a real `Continuation`. `TwoArgFunction` and `UnitValue` stay as they are. A test should check two things. First, that invoking the lambda with Unit and a standard continuation still runs the retry body. Second, that `create` returns a distinct instance carrying the same holder.